In the player's dialog widget, a plugin configured to appear only in landscape shows up in portrait, and one configured for portrait only shows up in landscape. The orientation setting (1 landscape, 2 portrait, 3 follow device) must be honoured so each plugin appears only where intended.

In DialogWidget's onConfigurationChanged, enabled plugins are shown or hidden according to pluginEntry.attribute.orientation. The current comment claims 1 means portrait and 2 means landscape, and case 1 shows the plugin on ORIENTATION_PORTRAIT while case 2 shows it on ORIENTATION_LANDSCAPE. The plugin configuration probably uses the opposite meaning, 1 for landscape and 2 for portrait, so the mapping is inverted and every orientation-bound plugin appears on the wrong screen. Case 3 already shows unconditionally and stays as it is. I am swapping the two comparisons and correcting the comment, not renumbering the config values, because the plugin definitions depend on those numbers.

Widget has the same switch with the same inversion, so I am fixing it the same way to keep both containers consistent. A test should rotate the player and check that a plugin set to 1 is visible only in landscape and one set to 2 only in portrait.